The main activity no longer compiles against the current chat helper and permissions handler, whose methods and types have been renamed or reshaped. Chat titles in the action bar, the VoIP and notification permission prompts, the overlay prompt for a minimised call, the account-reset cleanup and the "up" navigation out of a chat all call entry points that are gone. The event participant model also takes different constructor arguments now. The activity needs to build again and keep behaving as before: same titles, same prompts in the same situations, the same cleanup on reset, and the same chat closing on back navigation.

Right now the activity reaches into BelrazoHelper and PermissionsHandler through names these classes no longer offer. It gets a chat's title with getChatTitle in two places (the back-stack title refresh and the title update for a chat fragment), then falls back to the "chatTitle" argument when that is empty. It clears chat state with reset() during the account wipe and calls closeCurrentChat() before navigateBack() when the home button is pressed with a back stack. On the permission side it uses hasMicrophonePermission, hasPermissions, shouldRequestPhonePermissions, showNotificationPermissionDialog, hasNotificationPermission, shouldRequestNotificationPermission, and the nested Flag type with isFlagSet and requestOverlayPermission.

The cause is a renaming across the helpers this activity depends on. Other callers are moving at the same time: the foreground service now asks the main controller for getCallStateLabel, the service hub is fed through addToQueue, and alerts use addError. So the job here is to point each call at its current counterpart without changing what the activity does. Chat titles come from getChatTopic, and the empty-title fallback stays as it is. The account wipe calls unlinkBelrazo2, and up-navigation calls cleanup before navigateBack.

For permissions, the microphone check becomes hasAudioPermissions in both checkConnectionServicePermissions and checkVoipPermissions. The phone pair check becomes hasAllPermissions. The notification dialog becomes showIncomingCallNotificationDialog, which probably suits this path better since it only runs when VoIP is on. The overlay prompt for a minimised call uses PermissionsHandler.PermissionType together with isPermissionFlagSet and showOverlayPermissionDialogFor. I'm keeping the local variable name flag so the block stays easy to read. In onUserConfigUpdated the API 33 checks use hasPostNotificationPermission and hasPostNotificationPermissionFor.

I could add shims to the helpers that keep the old names. That would just spread two vocabularies across the codebase, so I'd rather update the call sites. The condition structure in each method stays the same: the SDK checks against 31 and 33, the onboarding pref checks, and the READ_PHONE_NUMBERS test against 0.

The edge cases sit where the new names read differently from the old ones. shouldRequestPhonePermissions becomes hasAllPhonePermissions, and it sits in the branch where the phone permissions are not yet held. shouldRequestNotificationPermission becomes hasPostNotificationPermissionFor, and it sits next to a negated hasPostNotificationPermission. Going by the names alone, these could test the opposite of what the old calls tested. I still need to read the handler's contracts and confirm they answer the same question as before; if they don't, these conditions need different handling. The same goes for cleanup and unlinkBelrazo2: I need to check they do what closeCurrentChat and reset did, not more or less. The participant model is another spot. EventParticipant's last constructor argument is now a boolean, so I pass false where getCompany() used to go. I need to confirm what that flag means, and whether company data still has a place in the model.

Tests should confirm three things. First, a chat fragment's title comes from the chat topic and falls back to the argument when that is empty. Second, the VoIP path disables VoIP without audio permission and otherwise shows the incoming-call notification dialog when notifications are off. Third, the overlay dialog appears only once per flag for a minimised ongoing call. The API 31 and 33 permission flows deserve a test on each side of their conditions, since those are where a changed meaning would show up.